The splash ad countdown timer still reads the splash screen's views through the activity's old `binding` property. The splash activity now exposes its binding under the shared `mBinding` name, so the timer needs to follow along or the countdown text stops building and updating.

AdCountdownTimer holds the SplashActivity and touches one view, countdownText. onTick writes the remaining whole seconds into the splash_ad_countdown format string. onFinish only sets the text to GONE and does not navigate. Both reach the view through activity.binding. The activity's view binding is probably now inherited from the common base, which names it mBinding, the same name SettingFragment and SingerFragment use. So the old accessor no longer resolves.

I'll point both callbacks at activity.mBinding and leave the behaviour alone. Keeping a `binding` alias on the activity would mean two names for one object, when every other page already uses mBinding. I still need to check that mBinding is reachable from outside the activity and not protected. I should also look for other helpers that use SplashActivity.binding. A test should check that a tick shows the formatted seconds and that finishing hides the text without leaving the screen.